The game card grid adapter imports loadImage and BaseBannerViewHolder from packages that don't match where those helpers now live (app.common.view and app.list). Other files are being moved to the same canonical locations. This file should resolve against those shared definitions so the module compiles consistently.

Right now this adapter pulls loadImage from util and BaseBannerViewHolder from holder. Across the codebase the same helpers are imported from a scattered set of packages (image, views, ext, common, banner, adapter, pj and others). The shared versions sit in app.common.view for loadImage and app.list for BaseBannerViewHolder, and sibling files are being pointed there. If this file keeps the old imports, it either fails to resolve or binds to a different copy than its neighbours. So the fix is to swap these two imports for the canonical ones.

ResourceUtils already comes from app.common.view, which fits. I leave the other imports and the card-click behaviour alone. The call sites for loadImage and the holder's constructor probably match the canonical signatures, but I still need to check that against the shared definitions. The real test is that the file compiles and that card images and clicks behave as they did before.